The recognizer's public methods carry opaque names like start3, start4 and stop2, and their string parameters are called args1, args2, args3. Callers such as RecognizerView can't tell from the API what each call does or what each argument means. The methods should have descriptive names.

Today RecognizerView drives the recognizer through start3 to begin listening, start4 to refetch a result from a queue of captured audio, and stop2 when the user taps while in state 1 or 2. The abstract Recognizer declares these with parameters args1 to args3. Besides the names of the values that callers pass in, the only other clue to their meaning is CloudRecognizer, which forwards them to RecognitionTask.start. The view already passes engine, params and grammar in that order. I am renaming the methods to start, startWithAudio and stopListening, and the parameters to engine, params and grammar. That keeps signatures and argument order identical, so behaviour cannot shift.

A pure rename across Recognizer, CloudRecognizer and every caller is enough. I am not adding overloads or deprecated aliases, because that would leave the confusing names alive. SpeechService also calls start3 and needs updating, including its comment that mentions start3. Any other subclass or caller must be found by compiling. The existing tests should keep passing. One test should still pin down that a tap in state 1 or 2 stops listening, and that refetch hands its audio queue to startWithAudio.